ArticleDetailViewModel, like other ViewModels in the app, can't be handed out by Hilt's default ViewModel factory. Screens that obtain it through the standard Hilt path fail or depend on hand-written factory wiring. It should become injectable through Hilt's standard mechanism, consistent with the other ViewModels.

ArticleDetailViewModel already has an @Inject constructor that takes state-holder factories, use cases and a SavedStateHandle. However, Hilt's ViewModel factory only knows about ViewModels that carry the Hilt ViewModel marker. Without it, a Hilt-backed fragment or activity asking for this class through the standard ViewModel provider has no binding to use. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. Hilt supplies SavedStateHandle itself, so no assisted wiring is needed here.

The same conversion happens across many ViewModels. ProductLineViewModel also drops its @AssistedInject and @AssistedFactory setup, although its Factory interface still remains. Any Dagger multibinding map entries or custom factory usage for ArticleDetailViewModel probably need to go, and the hosting screen needs a Hilt entry point. A test should confirm that the hosting screen receives this ViewModel from Hilt with its SavedStateHandle arguments intact.